EventDispatchRunnable in app.async.runner is meant to deliver the check-in store's state change notifications. Today it also carries two unrelated jobs selected by kind: an adbrix action history call (kind 0) and Google datatransport event scheduling (any kind other than 0 or 1). This ties our async runner to those SDKs' internal classes, clutters the class, and makes it unclear which paths the app actually relies on. The runnable should handle only the store notification path, and its kind 1 behaviour should stay exactly as it is now.

Right now run() switches on kind. Kind 0 casts its arguments to d_2, Completion, ActionHistoryIdType and String and calls d_2.f. Kind 1 takes the AsyncStore from first, reaches its NotifierRoot through the field e, and notifies with the old state, the new state and the action. The default branch treats first as a DefaultScheduler and second as a TransportContext. It looks up a TransportBackend by the context's backend name, logs a warning and reports an IllegalArgumentException to the callback when none is registered, and otherwise decorates the event and hands it to scheduler.e wrapped in an IndexedExceptionHandlerLegacy. Only kind 1 has anything to do with our redux store.

The problem is that one class is shared across three unrelated owners. It imports adbrix and datatransport internals, and it depends on field names such as scheduler.c and scheduler.e and on DefaultScheduler.f. That coupling serves our code no purpose. Those SDKs probably have their own runnables for this work, and our notification path should not depend on them at all.

I'm removing the kind 0 and default branches and every import only they used: the adbrix types, the datatransport types, IndexedExceptionHandlerLegacy and java.util.logging.Logger. The imports the kind 1 branch still needs stay, including Collection, Objects, TreeMap, Pattern and PCILog. I'm also rewriting the class comment so it describes only kind 1. I'm keeping the kind field and the four generic arguments instead of replacing them with a typed store runnable. Changing the constructor would force edits at every call site, and the goal here is to narrow behaviour, not redesign the class. A typed version can come later once it is clear kind 1 is the only value ever constructed.

The edge case is what happens to any remaining construction with another kind. Once the switch has only case 1, any other kind falls through and run() silently does nothing. Before, the default branch scheduled a transport event. So I still need to search the project for every place that creates EventDispatchRunnable and confirm that each one passes 1. If some call site passes 0 or another value, that work would quietly stop, and I'd have to move it elsewhere first. I also need to check that nothing else in the project uses IndexedExceptionHandlerLegacy only because of this runnable, but I'm leaving that class alone.

A test should build a kind 1 runnable with a stub AsyncStore whose NotifierRoot records calls. It should run it and assert that the notifier gets the same old state, new state and action as before. A second test should confirm that a runnable with any other kind returns without throwing and without touching its arguments. That makes the new no-op behaviour explicit, not accidental.